The generated binding classes do not agree on how fixed labels get their text. Across the binding classes the string key enum and the text helper are imported from several different packages under different names, and the method names vary (setText, bindText, setTextKey). Every binding should use one key type and one text helper, so the layouts can be maintained and changed the same way.

This ruler picker binding sets four fixed labels, valueText, maxText, pregnancyTitle and pregnancyHistoryTitle. It does so only when dirty bit 2 is set, which marks a full rebind, and not on a listener change. It does this through BindingTextUtils.setText, imported from app.util, with keys from app.strings.StringKey. The sibling bindings are a mess. One imports binding.BindingTextUtils with localization.StringKey. Another uses app.localization.LocalizedTextAdapter.setTextKey. The yes/no dialog uses textbinders.BindingTextUtils.bindText and bindContentDescription. The servings item imports from app.binders. I am settling on one helper, app.textbinders.BindingTextUtils, with setText, setHint and setContentDescription, and one key enum, app.strings.ResourceKey. For this file that means changing the two imports and the four key references. The dirty-flag logic and the choice of which key goes to which view stay the same.

I keep the StringKey constant names, such as STRING_BUTTON_NAME_NO, as they are in ResourceKey, so each edit is only a qualifier change. ResourceKey probably needs to define every constant these bindings use, including TEXT_SERVINGS, FRUITS, VEGETABLE and MILK. I still need to check that, and also check whether the old helper classes and enums still have other callers before I remove them. A test should confirm that each view gets the same text as before on a full rebind, and that a listener-only change leaves the labels untouched.